When the pay-timeout setting cannot be fetched for an order's detail screen, either because the request fails outright or because the server refuses it, the screen should show its error state with the "加载失败，点击重试" retry. A retry that fails again should land on the same error state.

The order detail screen depends on /common/getConfig for the pay timeout before it can render the order. I suspect only the success path is handled. A transport failure, or a response the server refuses, probably leaves the MultiStateView stuck loading or shows content without a valid timeout. I want both failure kinds to end in MultiStateView.ViewState.ERROR so the existing retry label is the way out. I won't quietly fall back to a default timeout, because a wrong countdown on an unpaid order would mislead the buyer. The activity code needs a look to see where each failure path currently goes.

One edge case is the retry itself: if it fails again, the view must return to ERROR rather than stay in a loading state. The test pins this down. It places a buy order and makes getConfig fail with no response, then opens the detail and expects ERROR. It then switches the failure to the "1" variant, probably a refusal code, clicks the retry label and expects ERROR again.